Many Robolectric test classes repeat the same two-line setup to put the signed-in user into the "demo" space: fetch notification status, then store current_space_key. The copies can drift apart, and a change to how a space is chosen would have to be made in every test. One shared way to do this is wanted.

Today TalkTest's signIn, like PostActivityTest, SearchActivityTest, MembersActivityTest, TopicActivityTest and others, builds a NotificationStatusRepository on VelvitorApp.instance.dbHelper, calls fetchNotificationStatus(true), then writes "current_space_key" = "demo" through AppUtils.putString. This copies what the drawer does when the user picks a space, and it sits in each test. I am moving it into TestSupport as pickSpace(key), next to signIn and startServer. Each caller then shrinks to one line, and the NotificationStatusRepository and AppUtils imports go wherever nothing else uses them. EditTopicActivityTest still uses NotificationStatusRepository elsewhere, so that import stays there. TalkTest's fetchMyTopics call stays after the pick, because it needs the space to be set.

In the same pass, the settle helper that waits for the AsyncTask pool and the main looper to go quiet is copied in UserStatusTest and PushNotificationTest. It belongs in TestSupport as well. PushNotificationTest should call it in @After before stopping the server, so that background loads finish within their own test. The existing tests act as the check: they should pass unchanged after the move, because the setup is the same, only in one place.